The session statistics report has two problems. First, the receive packet rates for audio and video are always 0, because nothing measures them. Second, after leaving one call and joining another, the stats delivered on leaving the second call still contain the first call's per-user receive records, such as its gap and total audio packet counts. I want each sample to carry real incoming audio and video packets per second, taken from the users currently being sampled. I also want every call to start from clean records, so that a second call reports only its own figures.

Right now the periodic sample in StatisticsMonitor calls updateVoiceStats and updateVideoStats with only the uid list. updateVoiceStats adds up gap, normal and PLC packets of the last period for the active users, but only to work out sessionStats.audioFreeze as an integer percentage. updateVideoStats only collects the active VideoRxStatistics and passes them to the hub. The hub's own documentation says nothing measures packet rates, so its rx packet rates stay at 0. When the session stops, the monitor applies session state 2, clears periodicTask and uploads the last packet. It never drops voiceRxStats, videoRxStats, avSyncStats, videoSubscribeModels, the best and worst voice stats, audioSessionStats or sessionStats. The next session inherits all of them, which is why a second call's leave figures include the first call's.

For the rates, the per-period counters already exist: normalPacketCountPeriod on voice and receivePacketCountPeriod on video. For voice I count only normal packets as received. Gap packets are missing ones and PLC packets are concealed, so neither arrived on the wire. To turn a count into a per-second figure I need the real length of the period. The first sample runs 2 s after start, but I don't want to hard-code 2 s, because the ticks come from postDelayed and can drift. So I keep lastSampleTs, set it from SystemClock.elapsedRealtime() when the session starts, and in each sample compute periodMs from it before moving it forward. A small perSecond helper computes count * 1000 / periodMs and returns 0 when periodMs is not positive, which avoids dividing by zero if two samples land in the same millisecond.

I push the rates through the StatsHub listener, as the monitor already does for session state and CPU rates, not through a new direct hub setter. The hub needs onAudioRx and onVideoRx on StatsHubListener, each writing its packetsPerSecond under the hub lock. The hub's reset has to zero them, as it does for traffic, so a new upload doesn't start with the previous call's rate. The engine side gets an onAudioTx for the send direction. That belongs to the same effort, but the monitor doesn't feed it.

For the reset I add a clearSession that empties the four collections, nulls bestVoiceStats, worstVoiceStats and audioSessionStats, and replaces sessionStats with a fresh SessionStats. The order matters. It must run after applySessionState(2), because the leave report is built from the records of the session that is ending. I still need to check that uploadLastPacket, which runs afterwards, doesn't read anything I've just cleared. Those fields are probably guarded by mStatsLock, and the stop path appears to run under the same guard, but I'll confirm that. I'll also confirm that any code reading bestVoiceStats, worstVoiceStats and audioSessionStats copes with null, since that is now their state at the start of every session. lastSampleTs being reset at start also keeps the first period of a new call from spanning the idle gap between calls.

A user with no stats entry simply adds nothing, and with no active users the rate is 0. The rates cover only the uids passed to the sample, the same set that audioFreeze uses.

The tests should check two things. The first is that the received audio packets per second match what the remote users send across two rounds of different sizes, so a stale or fixed period would show. The second is a leave, rejoin and leave sequence where the second onLeftChannel reports only the second call's audioGapPacket and audioTotalPacket, not totals that include the first call.